The launch screen's background slideshow misbehaves once the fragment's view goes away. It can keep posting slides against a view that no longer exists, and coming back to the screen can start extra slideshow loops that run in parallel. The slideshow should stop when the view is destroyed and should never run more than once at a time. The fragment should also stop holding on to its old view objects after that point.

Today the view setup calls mHandler.runDelayed(SLIDEDURATION) every time, and the handler's run() checks only whether the activity is finishing or missing. A fragment whose view is torn down, for example on the back stack, while its activity lives on keeps cycling slides through the binding accessor, which would probably throw or act on a stale view. When the view is recreated, the setup schedules another runDelayed while the old chain is probably still pending, so two loops interleave. The fragment also never clears _binding, _bindingFbButton or _bindingGoogleButton, so it keeps those views alive past onDestroyView.

I'll add onDestroyView to null out all three bindings. In run(), I'll also bail out when _binding is null. That check is what actually ends the loop, rather than trying to cancel pending messages through UWHandler, whose cancel API I'd need to look up. To avoid duplicate chains, a slideshowRunning flag guards the initial runDelayed. run() clears the flag whenever it exits early, so a later view can start the loop again. One edge case: if the view is recreated before the pending run fires, that run sees a non-null binding and carries on against the new view. That still leaves a single loop, which is acceptable. A test should rotate or detach and reattach the fragment and check that only one slideshow advances per interval and that nothing touches a destroyed binding.